The backend calls in the app run through a small hand-rolled HTTP layer whose types and methods carry unclear one-letter names: calls are started with s(...), callbacks implement d and m, and responses expose fields like a and b that callers must cast. That makes every call site hard to read and type-unsafe. The wanted outcome is that the same backend endpoints (list, page, feed, categories, config) are reached through Retrofit, with typed calls, standard enqueue and Callback usage, results delivered on the main thread, and the base URL still coming from the base_url string resource at app start.

Right now ApiClient is a singleton class with a public baseUrl field that App fills in from R.string.base_url. Each method builds a URL by string concatenation, using Uri.encode for the list url, and wraps it in a v4.c together with a Gson Type, from TypeToken for the lists or AppConfig.class for config. Callers run it with s(callback), implement v4.f's d and m, and read response.a.e() for success and response.b for the body. That body is untyped, so CategoryFragment and Repository cast it to List or List<Category>. Nothing in the types ties a call to its result.

I'll turn ApiClient into a Retrofit interface. Each endpoint gets a @GET method with @Query parameters, and the return types are Call<List<Wallp>>, Call<List<Category>> and Call<AppConfig>. Query encoding then becomes Retrofit's job, so the manual Uri.encode can go. I considered keeping a class that wraps Retrofit, but an interface with a static getService() and a static init(baseUrl) keeps every existing getService() call site working. It also drops the wrapper layer. The service goes in a nested Holder class because an interface can't have mutable static fields. App will call ApiClient.init instead of setting baseUrl.

Callbacks touch ViewFlipper and adapters, so they must run on the main thread. I'll set callbackExecutor to a main-Looper Handler's post to make that explicit. Retrofit needs a base URL that ends in a slash, so the base_url resource probably needs checking. If getService() runs before init, it returns null. App.onCreate sets it first, so that should be fine.

Every call site has to change from s to enqueue: CategoryFragment, WallpPageFragment, PagingScrollListener, ActionClickListener, SearchActivity, ListWallpActivity and the ListWallpTest. Callback classes become Callback<List<...>> with onResponse and onFailure, and use isSuccessful() and body(). The other load callbacks, such as ListWallpLoadCallback, WallpPageLoadCallback and WallpFeedLoadCallback, need the same conversion. Tests should confirm that each endpoint still hits the right path and query parameters, including a url with reserved characters. They should also check that a non-success or null body still flips to the error child, and that paging past the last page still sets lastPage.